Forwarding a chat message is broken. The forwarding code builds its new message with field names the chat message entity no longer has, and calls helpers under names and signatures that don't match the rest of the app, so it doesn't fit the current data layer. Its logic is also wrong: the forwarded copy is stamped as sent by the recipient, under the recipient's name. Forwarding should again produce a new outgoing message from me to the chosen contact, in the right chat, with no leftover delivery, deletion, reply, reaction or edit state from the original.

Today forwardMessage makes the new row by calling copy on the original message with localId, a string id, uniqueId, recipientMobile, status, isForwarded, reactions and editedAt. None of these match the chat_messages columns the DAO reads. Those columns are a Long id, messageId, adId, conversationMobile, convKey, seq, messageStatus, deliveryTime, isDeleted, isEdited, reaction, otherReaction and allReactions. The file also calls resolveChatId and chatPeerId without importing them from ir.telvevo.core.data, and it calls handleSelfForward, a persistent flag on ChatStatusBar.showTransient, and logError. All of these need to be brought in line with what the project offers now.

There is also a logic bug. senderMobile is set to usermobile, the contact we forward to, and senderName is set to username. That makes the forward look like an incoming message from the target. I'll load the profile once with getUserProfile. I'll take myMobile from it and fall back to getMobileNumber, so the chatId still resolves if the profile row is missing. senderName comes from me?.name, and isFromMe is set to true. conversationMobile is set to usermobile and adId to uniqueId, so the row lands in the target conversation.

For the copy, I reset id to 0L so Room inserts a new row and doesn't overwrite the original. I generate a new messageId UUID. I clear convKey and seq, since they belong to the source conversation. I zero messageStatus, null out deliveryTime, and set isDeleted and isEdited to false. I drop all three reaction fields and the reply fields. I'll still need to check how convKey gets filled for a blank value on insert, because chats are looked up by that key. An empty own number still gives an empty chatId, as the comment says. The self-forward guard stays as it is, but the warning call becomes showSelfForwardWarning on the main thread. The secure-chat notice now passes a 4000L duration. Errors are still only logged, now through android.util.Log.e.

A test should forward a message to another contact and read back the inserted row. It should check that the row is a new one with a fresh messageId, that senderMobile is mine and isFromMe is true, that conversationMobile is the target, and that chatId comes from resolveChatId. It should also check that status, delivery, reaction, reply and edit fields are cleared. A forward to my own number should insert nothing.